On the home "share and earn" list, a failed load-more request leaves the loading footer spinning and never lets the user try again. The failure is silently ignored, and the page counter stays advanced, so any later fetch would skip a page. A failed load-more should show a retryable failure state, and a retry should re-request the same page.

Right now `onLoadMoreRequested` increments `page` and calls `getData`, which posts to "v2/information/lists" with the page, the coordinates and type "5". The `failed` callback is empty. When a load-more fails, `shareEarnAdapter` keeps showing its loading footer with no way to retry, and `page` stays one ahead of what was actually loaded. So in `failed`, when `page > 1`, I step `page` back by one and call `shareEarnAdapter.loadMoreFail()`. The footer then switches to its tap-to-retry state, and the retry re-requests the same page.

I'm guarding on `page > 1` because page 1 is the initial or refresh load, where a load-more footer state makes no sense, and the page must not drop below 1. I'm deliberately leaving the nonzero-code path in the success callback alone for now and updating the comment to say so. A test should check that a failed page-2 request leaves `page` at 1 and marks the footer as failed, that a retry fetches page 2 again, and that a failure on page 1 changes neither.